Two local notification bugs need fixing. Cancelling a scheduled notification that is already on screen removes its stored entry but leaves the posted notification behind. And when a notification name is scheduled again with a new launch URL, tapping it still opens the first URL. Cancelling should remove what the user sees, and a reissued notification should open with its latest content. Pushes need the same per-notification separation of tap extras.

In LocalNotification, the cancel path finds the notifyId in scheduled_notifications, removes it, calls updateAlarms and then returns. That return probably skips the block after it that clears the posted notification, which would explain why a shown notification outlives its entry. I plan to drop the early return so the cancel continues into that block. The tap PendingIntent uses request code 0 and a per-notifyID action. Without FLAG_UPDATE_CURRENT, scheduling "daily" a second time matches the existing PendingIntent and keeps the old extras, so launchURL stays on week1. A fresh action or request code per schedule would also separate them, but a notifyID stands for one logical notification, so updating its extras in place fits better. The push paths in NimbleLocalNotificationReceiver and PushBroadcastForwarder share request code 0 across pushes for the same reason, and each should key on the push or notification id instead.

In this test file, the scheduling test will cancel "d" while two notifications are shown and check that the count drops to one, before the existing cancelAllScheduled check. The launch test will schedule "daily" twice, first with game://local/week1 and then with game://local/week2. It will tap the first posted notification and use NativeCalls to assert that PushnoteComponent.nativeLocalnoteReceived receives week2. The existing checks on isStartFromNotification and the notification name stay in place.